The local names in GameActivity are inconsistent and in places misleading. In onSwipe, the sound-effect index constants carry names like "atksmall" and "atkpowhigh", which describe attack power. The code actually picks the sound by whether the swipe keeps or reverses direction and how long the move is. The two state-checking helpers also use unhelpful return-variable names ("flag", "r"). I want these locals renamed so they say what they mean and read the same way across the file. Behaviour must stay exactly as it is: the same effect indices, the same thresholds, the same return values.

In onSwipe, the code ignores moves whose squaredLength is below 18. It then computes the length and angle and compares the change in angle against swipeAngleThreshold. From that it chooses an effect index of 7, 8, 9 or 10, or -1 for none. When a swipe starts, a large angle change picks 10 if length is over 60 and 9 otherwise, and a small change picks 8 or 7 on the same length test. During a swipe, only a large angle change yields 10 or 9. The sound plays only if the index is not -1 and gameScene.sliceTracker.spawnDisabled is false.

The constant names do not match any of that. The real axes are "normal versus reverse direction" and "middle versus high length". So I'm renaming them to noEffect, wieldNormalMiddle, wieldNormalHigh, wieldReverseMiddle and wieldReverseHigh. That maps 7 and 8 to the small-angle-change branches and 9 and 10 to the large-angle-change branches, with the higher value of each pair on the length-over-60 path. I'm keeping them as local final ints with the same numeric values rather than moving them into shared constants. Whatever soundPlayer.playEffect indexes into probably relies on these numbers, and this change shouldn't reach outside the method.

isOverlayCode and isGameStateCode each assign a boolean in a switch and return it. Both get the same name, result, so the pattern reads alike. I'm leaving the switch-then-return structure alone even though a direct return per case would be shorter. The point here is naming, not restructuring, and keeping the shape makes it easy to confirm nothing moved. The case sets stay as they are: isOverlayCode returns true for 79, 81, 82 and 83. isGameStateCode's true set includes 79, 83, 84 and 85, plus whatever cases sit between.

There is no API change, since everything renamed is local, so nothing elsewhere should need updating. I'll still search for any stray references to the old names just in case. A test should pin the mapping from swipe geometry to effect index. Sub-18 squared moves play nothing. A large angle change at a length over 60 plays 10 and at a shorter length plays 9. A new swipe with a small change plays 8 or 7. Nothing plays while spawnDisabled is set. It should also pin the true and false outputs of both state helpers across their case lists, so the rename is provably behaviour-neutral.